The `@DebugMetadata` annotations on the `DataAccessManager` coroutine classes use attribute names (`b`, `c`, `d`, `e`) that don't match the real `kotlin.coroutines.jvm.internal.DebugMetadata`. Coroutine debug info and stack frames should report the correct class, file, method and line numbers again.

Right now `SetDataAccessForAppContinuation` passes the lambda's class name as `b`, the file name as `c`, the method as `d` and the line numbers as `e`. The Kotlin `DebugMetadata` annotation expects those values under `c`, `f`, `m` and `l`. The present naming probably won't compile against the library annotation, or the runtime reads the wrong fields when it builds stack trace elements. The values themselves look right: `DataAccessManager.kt`, `invokeSuspend`, lines 102 and 112. So I'll keep every value as it is and rename only the keys. Shuffling or recomputing the values would risk breaking line mapping.

The same mismatch is in the sibling continuations, including the bedtime consent and `serializeUpdateAndNotify` ones. A couple of those use an unclear `@lva` annotation and need the real `DebugMetadata` import added. Array and single-int forms of `l`, and the empty `{}` case, carry over unchanged. A check should confirm the classes compile and that a coroutine stack trace shows `DataAccessManager.kt` with the expected lines.